The app's Dagger component type is still named AppComponent2, a leftover suffix that shows up in imports and injection hooks across many activities. It should carry a plain, clear name so the code reads consistently. Injection behaviour must stay exactly the same.

Today LegalActivity imports AppComponent2 and overrides injectComponent with an AppComponent2 parameter whose body does nothing. The same type appears in EditNoteActivity, HelpActivity, SplashActivity, VehicleLocationActivity, WebserviceDebugActivity and the trip activities. Those files use it as a hook parameter or as the value returned by DVFAApplication.getComponent. The type is being renamed to AppComponent, so every reference has to follow in the same change or the build breaks. This is a type rename only. The empty bodies stay empty. Calls such as injectSplashActivity, getTripManager and inject(this) keep their names.

In this file I update the import and the parameter type. I leave the parameter name component2 alone, because renaming it would spread the change into local names for no gain. The component interface, the application class and the GenericActivity hook signatures probably change alongside and still need a look. I would also search for any other leftover references to AppComponent2. The test that matters is that the project compiles and injection still fills the activities' fields.